The My Library recipe-card action click log is still built on the generic `AnalyticsLog` contract with `JsonField` annotations. The other My Library logs and `RecipeVisitLog` are moving to the app's Puree log type with Gson naming. This log should follow them so every log in the package goes through one pipeline. The event must keep exactly the same keys and values it sends today.

Right now `MyLibraryRecipeCardActionClickLog` implements `AnalyticsLog`. Its wire names come from `JsonField`: keyword, recipe_id, position (a String here), filter, "order" for the `sort` property, nullable ref, via and bookmark_folder_id, and a fixed event of "mylibrary.recipe_card_action.click". The `EventRef` constants also carry `JsonField` names: mylibrary_tab, search_tab and mylibrary_search_history. The sibling logs in this package are switching to `PureeLog` with Gson's `SerializedName`, so this one has to switch as well. Otherwise it stays on a serialization path the rest of the package is leaving.

The change is mechanical. I swap the interface and replace each annotation one for one with the same string, including on the enum constants, because Gson uses `SerializedName` on enum constants for their values. Dropping those would send the constant names instead of the lowercase strings. I keep the imports of `Via` and the class shape as they are. A test should serialize an instance with Gson and check the "order" key, the string position, the exact event name, and each EventRef value. It should also check how null ref, via and bookmarkFolderId come out, since Gson skips nulls by default and the old serializer may not have. I still need to look at how the Puree pipeline configures Gson, and at how `Via` serializes under Gson.